The stand and hit buttons keep their PlayerActions reference in a field and constructor parameter called "windows". That name says nothing about what the object is. The card-deal callbacks also copy showFace into a misleadingly named local, uniqueCardNumber. Readers get misled, so the names should say what the values are. Behaviour must not change.

Right now StandButton holds a PlayerActions under the name "windows". On ACTION_DOWN it plays the click sound through windows.game.sounds and calls windows.hideButtons(), then windows.game.checkComputerWin(). It returns true for every event. HitButton has the same naming, so the two should be renamed together or they will drift apart. In the deal callbacks, uniqueCardNumber is only an alias for showFace and is passed straight into addCard. Passing showFace directly says what the argument is.

I'm renaming the field and the parameter to "actions", which matches the type. Keeping the old field and adding a getter would leave the misleading name in place. Java passes arguments by position, so callers should not need edits, though I'll still check for other references to the field. Nothing observable changes: sound, hide order, win check, queue order and event consumption all stay the same. A test would only need to confirm that pressing stand still hides the buttons before checkComputerWin runs.